Two different nodes can end up with the same hash. An edge pointing to one of them is then treated as equal to an edge pointing to the other. Adding an edge to the second node fails, and removing it may delete the wrong edge. Edges should only be equal when their target nodes are actually equal.

Today Edge.equals treats two edges as equal whenever their hash codes match. The hash depends only on the target node, so this is equality by the target's hash, not by the target itself. Node.equals currently does the same thing. Hash codes are not unique, so distinct nodes can collide. The new MapTest case builds one: V0 at (0,229) and a far node at (1018,384) share a hash. When that happens, Node.removeEdge, and probably the duplicate check behind addOutgoingEdge, confuse the two edges.

I'll make Edge.equals compare the target nodes with Objects.equals(edge.getNode(), this.node). That is null-safe and relies on Node.equals, which I'm changing to compare the id and coordinates directly rather than the hash. Equality still ignores cost, which removeEdge depends on, and hashCode can stay as it is, since equal targets still give equal hashes. The test should check that adding an edge to a colliding node succeeds, that removing it leaves exactly the edge to v0, and that v0's own edges are untouched.